When a document is built from a template that carries more than one setting, such as MULTILIST as well as EXPORT, the text-data export can read its column keys from the wrong setting. The export's column order then no longer matches what was configured. The export should always take its keys from the template's EXPORT setting, so the output columns stay correct whatever other settings the template has.

Right now getKeys joins D020DOCSETT to D002DOKU on the template id (D002_IDSABLONY) for the given dokpid and returns every D020_VALUE the template has. getSortKey then takes the first column of the first row and splits it on commas to get the keys. Nothing decides which setting that first row belongs to. If a template has several settings, the row order decides whether the export reads the EXPORT value or something unrelated like the MULTILIST value. That is the bug.

I want to filter in the query on D020_KEY='EXPORT'. Then the first row is the EXPORT setting by construction. Filtering in Java after the fetch would also work, but the SQL is already built as a string, so one extra condition is the smallest fix. I'll update both Javadoc comments to say this. The comma splitting stays without trimming, so spaces around names still become part of the keys. When there is no EXPORT row, the result is probably empty; how getSortKey handles that still needs a look. A test should use a template that has both MULTILIST and EXPORT settings and check that the exported columns follow the EXPORT keys.